Auto-upload sends too much and sometimes never finishes. In image mode, every page of every active document that still has a file on disk is queued on each run, even pages already uploaded, so unchanged pages are uploaded again and again. In PDF mode, the run waits for one PDF per active document before it signs in, so one document with no usable page files stalls the whole run. Only changed pages should be uploaded, PDF sync should go ahead once every document that can make a PDF has made one, and the remote-version update after an upload must not interfere with itself.

Today the image path builds each document's queue from pageHelper.getPageIdsByFolder, keeping only pages whose previewPath or signedPageImgPath exists. Nothing compares a page's upload state, so a page whose autoUploadLocalVersion already matches its autoUploadRemoteVersion is sent again on every run. I'll take the pages from pageHelper.getUnsyncedPages and keep only those whose local and remote versions differ, while still requiring one of the two image files on disk. The version check stays in the filter even if getUnsyncedPages already narrows things; it makes the rule plain where the queue is built.

The PDF path gates logInService on list.size == documentImages.size, where documentImages is every active document and each onPdfGenerated adds one entry. A document with no pending page that still has a file on disk probably never produces a PDF, so the count never matches and login never happens. Before the loop I'll count the documents whose unsynced pages include at least one page with previewPath or signedPageImgPath on disk, and compare list.size against that count. This only holds if the PDF generation in that loop skips the same documents, so I need to check that it draws its pages from the same unsynced set with the same file test. If the two rules drift apart, the count is off again and the run either stalls or signs in too early.

updatedPageRemoteVersion runs its work in a new IO coroutine and reads list and cloudItems. If it is triggered more than once, for example from several upload callbacks close together, two coroutines can update versions and clear state at once. I'll wrap the body of the coroutine in synchronized on the worker instance so those updates run one at a time. The work is database writes on IO, so blocking briefly there is acceptable and simpler than adding a mutex.

Tests should check that a page with equal local and remote versions is not queued, and that a page with differing versions and an existing preview is. They should check that a page with differing versions but no image files is dropped. In PDF mode, with one document lacking usable pages and another with them, login should be called once the single PDF arrives. Two overlapping calls to updatedPageRemoteVersion should leave consistent versions.